The settings and post/comment test classes spell out fully qualified class names inline in several places, for example the font fragments, the UI mode singleton, the remove-ads activity, the purchase helper, views and recycler views, the clipboard manager and the dialog shadow. This makes the assertions long and harder to scan, and it is inconsistent with the rest of each file, which uses imports. The tests should read the same way throughout, with short class names brought in at the top, while still checking exactly the same behaviour as they do today.

Today the settings test mixes two styles. Most types come in through imports at the top, but a handful of test methods reach for classes by their full package path in the middle of an assertion. The comments-font test names the font and typeface fragments as torvanex.FontPreferenceFragment and torvanex.TypefaceDialogFragment. The view-type loop does the same for the UI mode singleton, androidx.preference.TwoStatePreference and android.view.ViewGroup. The remove-ads test does it for RemoveAdsActivity and iap.IapHelper, and the feed author test does it for android.view.View and RecyclerView. The post/comments test has the same habit with ClipboardManager, the appcompat AlertDialog, ShadowDialog, Selection, Spannable and DialogInterface.

There is no functional problem here. The cost is readability. Lines like the while loop that climbs from a text view up to the RecyclerView row, with a cast back to android.view.View, are hard to read at a glance. Assertions that compare a started activity's class name wrap over two lines mostly because of the package prefix. These qualified names probably crept in one test at a time, added without going back to the import block.

I am choosing plain imports over static imports or local helper methods. Each name is used only a few times and the classes are ordinary types, so a normal import is the smallest change. It also matches how the rest of each file already brings in Activity, FragmentActivity, PreferenceFragmentCompat and the like. I will keep the new imports grouped with their neighbours: the android.view ones beside the other android imports, the androidx.preference and recyclerview ones with the other androidx entries, and the project-side ones with the existing io.sellalio, app and start imports.

The one risk is name clashes. AlertDialog is the obvious one in the comments test. I must confirm nothing already imports android.app.AlertDialog, because the cast from ShadowDialog.getLatestDialog() has to stay the appcompat type for findViewById and getButton to behave as they do now. In the settings test I need to check that no other View, ViewGroup or RecyclerView is already imported from a different package, and that nothing else is named FontPreferenceFragment or TypefaceDialogFragment. If any of those collide, the qualified form has to stay for that one name.

Nothing outside the two test files needs to change, since only how the tests refer to existing classes changes. The calls stay identical: shown(host(...), ...), setCallback, setListener, getItemAt, the markRemoveAdsPurchased call and the clipboard reads. The semantics are untouched, including the check that the remove-ads row hides after the purchase flag is set and the clipboard text check on "Thanks". I also want to make sure no import ends up unused. Every type I add must actually be referenced after the rewrite, or the build's lint may complain.

No new test is needed. The existing tests are the check: they must compile and keep asserting the same things. These include the typeface key for comments_body, the single child in the preview container for each view-type row, the "OpenDyslexic" entry and default Roboto selection, the RemoveAdsActivity component, the "just now" without "alice" row text, and the copied username and selected text. If every one of those still passes unchanged, the cleanup has done its job without altering behaviour.